The ACH deposit list screen state uses field names that hide what they control. A flag named after provider availability really decides whether the add action is enabled. A generic "payment methods" list holds a header, the bank accounts and an add row. The selection field is really a bank account. The list is also typed as any adapter item. I want names that say what each field drives on screen and a list type limited to payment-method rows, so the state is easier to read and harder to misuse.

Today AchDepositListViewModel seeds AchDepositListState with isAchProviderAvailable false, an empty paymentMethods list, a null selectedPaymentMethod and canAddNewAccount false. When the load succeeds, it copies the state with the flag set to true, a MutableList<AdapterItem> holding the header, all account items and the trailing add item, and selectedPaymentMethod taken from response.selectedPaymentTypeId. I want to rename these to enableAddAction, paymentOptions and selectedAchBankAccount, and type the list as PaymentMethodAdapterItem. I don't want to add a separate mapping layer in the view model. The values stay the same, as does canAddNewAccount; only the names and the element type change.

For this to compile, PaymentMethodHeaderItem, PaymentMethodAddItem and the account item type probably need to implement PaymentMethodAdapterItem, and I need to check that. AchDepositListState itself must rename its properties. Whatever renders this state, probably the fragment and its adapter, has to switch to the new names and may need its adapter's item type narrowed. A test should pin down the initial state (add action off, empty list, no selection, cannot add). It should also pin down the state after a successful load: add action on, the list ordered header, then accounts, then the add row, the selection equal to selectedPaymentTypeId, and canAddNewAccount passed through from the response.